When a cached week response is served, anything that goes wrong after the value is handed to the collector (a downstream error, or cancellation during the short wait before emitting) is treated as a cache failure. It is logged and swallowed, and the request then goes on to the API. Only real cache-read or parse failures should fall back to the API.

Today the whole cache path in cachedFetchFlowC2 sits inside one try that catches java.lang.Exception: the hasWeek check, fetchWeekDefault, the Gson parse, the delay(250), the emit and the return. CancellationException is an Exception, so cancelling during the delay is caught, logged through AppTextUtils.logException, and the function carries on to the network. The same happens when the collector throws from inside emit. The flow then tries to emit again after a downstream failure, which breaks flow exception transparency and probably surfaces as an IllegalStateException rather than the real error.

I will keep only the cache read and the parse inside the try. They set a local value and a fromCache flag. After the catch, if fromCache is set, I delay, emit and return. That way delay and emit errors propagate untouched. I use a flag rather than a null check because Gson can legitimately parse to null, and the old code emitted that case too. Emitting the T? value needs an unchecked cast to T. A test should check that cancellation during the delay does not reach the API, and that a collector exception propagates instead of triggering a second emission.